Exporting edges fails whenever a source or target vertex has an integer primary key (INT32 or INT64 in the schema). The export aborts with "Unexpected primary key type" instead of writing the edge row. Only STRING-keyed vertices export correctly. Integer keys are common, so edge export is effectively broken for many graphs. Edges whose endpoints have INT32 or INT64 keys should export like any other, with the key values written as plain numbers in the first two columns.

In the edge export path of ExportJobWorker, I look up the source and target primary key values and branch on `type().name()`. I compare that name to "INT32", "INT64" and "STRING", and throw a RuntimeException for anything else. The schema keywords are INT32 and INT64, but the name that comes back from the driver's value type is probably INTEGER or LONG, judging by the accessors I already call (`asInteger`, `asLong`). So the two integer branches never match. Every integer-keyed endpoint falls through to the exception, while STRING keys still match and work. I'll change the compared names to "INTEGER" and "LONG" for both source and target, keep the STRING branch and the exception for other types, and update the comment so it names the value types rather than the schema types.

I considered comparing against the enum constants directly or accepting both spellings. But the rest of this block compares names as strings, and a minimal fix keeps the behaviour clear. I should still check that other places in the exporter or importer that switch on value type names don't use the same schema-style spellings. A test should export an edge whose endpoints have an INT64 key and an INT32 key and check that `data[0]` and `data[1]` hold the plain numbers. It should also confirm that STRING keys still export and that an unsupported key type still raises the error.